Product detail item providers and the generated binding classes look up view ids through `R.ViewIds`, which is not how the standard Android resource class exposes ids. These references should use the standard `R.id` ids, so the product detail screens resolve their views and build reliably.

Right now TextImageDetailItemProvider imports `com.galnelix.app.R.ViewIds` and fetches its WebView with `ViewIds.webView` before calling `loadDataWithBaseURL` with the HTML wrapped in an image-width style. Android resource ids live under `R.id`. What `ViewIds` is, or where it comes from, is unclear, and relying on it ties every lookup to a nested class that the normal resource pipeline probably doesn't provide. The direct fix is to drop that import and reference `R.id.webView`. The file already imports `com.galnelix.app.R`, so no new import is needed. I prefer this over keeping some alias class in sync, because `R.id` is what the layouts actually generate.

The same rename has to go through every place that uses `R.ViewIds` or the bare `ViewIds`. That covers the banner, merchant, recommend and pickup providers and the `sViewsWithIds` maps in the binding impls, where the slot numbers stay unchanged. Afterwards I should search the project for any leftover `ViewIds`. The ids themselves, such as `webView`, `viewPager` and `tv_merchant_name`, probably already exist in the layouts, but that is worth checking. A test should confirm that the text-image row inflates and that `getView<WebView>(R.id.webView)` returns the view and loads the HTML, and that the project compiles with no `ViewIds` references left.